The extraction progress dialog has a misspelled field name, ExtracrtedCount, for the label that shows how many messages have been extracted. The typo makes the code harder to read and search, and anyone typing the obvious spelling gets a compile error. Rename it to the correct spelling while keeping the dialog's look and behaviour unchanged.

In ExtractingMailDialog, the JLabel that displays the running count of extracted files is declared as ExtracrtedCount. The constructor creates it empty, sets a blue bold Tahoma font and bounds next to lblFileExctracted, and adds it to contentPanel. MainFrame updates it directly during the save loop, calling setText with the saved counter after each message. The field is package-visible rather than exposed through a setter, so its name is part of how MainFrame talks to the dialog.

I'm renaming the field to ExtractedCount and changing nothing else: not its setup, not the visibility, not the other odd names such as tottalcount and lblFileExctracted, since changing those would widen the scope. Adding an accessor method would be cleaner, but that is a separate refactor. The MainFrame reference must be renamed along with it, and I still need to search the project for other references. There's no behaviour to test beyond a clean compile and the count still updating in the dialog.